Several view models build their staggered grids by passing a bare `1` as the orientation argument to `RecyclerViewModel.staggeredGridLayout`. A reader cannot tell that this means vertical. The call sites should state the orientation by name so the intent is clear and the calls are harder to get wrong.

In `getShopViewModel` the shop list is created with `staggeredGridLayout(context, 3, 1)`. The `3` is the span count. The `1` is the orientation, which is the value of `RecyclerView.VERTICAL`. `HORIZONTAL` is `0`, so a plain `1` reads like a span or a flag. The same pattern shows up in the integral, hot-recommend, treasure-box search and ticket view models, so I'll update them all together and keep the code consistent. Behaviour should not change, because the constant and the literal are the same value. The only risk is a missing import, which I'll settle by importing `androidx.recyclerview.widget.RecyclerView` where it isn't already imported.

I could change the helper's signature or add a no-orientation overload instead. That would touch shared code, and a named constant at each call is enough. Nothing new needs a test. A quick visual check that the three-column shop grid and the other lists still scroll vertically is worthwhile.